The app cannot keep the server's answers to permission questions on the device, such as which users or teams a given user may act on. These answers need to live in the local database so that permission checks work from stored data, like the other synced entities.

The Room database class lists every synced entity in its entities array, from Language through SyncObject. It exposes one abstract DAO accessor per table, with syncObjectDAO as the last. A new entity class and its DAO now exist for permission resolves. They are not registered with the database, so Room creates no table and offers no DAO for them. The fix is to add PermissionResolve to the entities list and to declare an abstract permissionResolveDAO() next to the others. That follows the existing pattern and avoids building a separate store.

The version stays at 1 and exportSchema stays false. Installs that already have the database will not pick up the new table without a migration or a destructive rebuild. I need to check how the companion builder handles that. Whatever syncs and reads these rows still needs to be wired up. A test should open the database and confirm that inserted rows come back from findObjectIds, filtered by question and subject, with no duplicate object ids. It should also confirm that deleteAllById and deleteAll remove rows.